The full-screen ad screen has fallen out of step with the ad, redeem, player and analytics code it depends on. Those APIs now use different names for the redeem listener and helper, the player binding, the ad model fields, the progress view and the analytics model, so the activity no longer fits them. Bring the activity in line with the current APIs so a full-screen video ad still plays, shows its redeem progress, title, footer and CTA, triggers redeem at the right point, and reports the same analytics. The aim is to keep user-visible behaviour as it is.

Today the activity implements `AdRedeemCallback` and builds an `AdRedeemHelper`. It starts that helper with `kooAdMeta?.id` and observes `adRedeemEvent` through `adRedeemBeanObserver`. It binds the player with `bindPlayer`, passing a status-bar callback. It reads `redeem.isEnabled`, `title`, `redeem.description`, `cta.text`, `video.url`, `video.redeemDuration` and `video.duration` from the ad. It drives the progress view through `progressBar` and `lockIcon`. The ad, player, redeem and analytics code around it now exposes different names for all of these, so every touch point in the activity needs to move to the current API.

The redeem plumbing maps across cleanly. The activity becomes an `AdListener`, and `onAdRedeemEvent` becomes `onRedeemStatusChanged`. The helper becomes an `AdRedeemObserver` started with `register`. Its LiveData is `statusLiveData` with `statusObserver`, and the matching `removeObserver` call in `onDestroy` has to change with it. The ad identity moves from `adMeta.id` to `analyticsAdId`. That field has to be used in the redeem lookup, in the id check inside the status handler, and in its log message. The "null matches null" comment still holds, because both sides can still be null.

The player calls are where I have to read the new signatures most carefully, since the names do not line up one to one. `bindPlayer` becomes `setMediaPlayer` with renamed parameters. The sound state manager goes into `renderModeCheck`, `imageUtils` is null, and there is no status-bar callback any more. Because of that, the comment on `window.statusBarColor` should now say plainly that the bar is black while the ad plays. Background pausing, and the "not autoplay and already redeemed" branch, both go through `onPause`; the second uses `force = true` in place of `showPlayButton`. Readiness is checked with `isUriReady`. Normal start uses `initAndPlayOrResume(true, false, !isAutoPlay)`. Its first argument is now fixed at `true` rather than `isAutoPlay`, so I should confirm against the player what each flag means.

For the ad model, I use `redeem.isRedeemAbleAd` wherever `isEnabled` was used, since it gates the footer icon, the title, the meta row and the landscape toggle. I also use `footer`, `redeem.sponsorMessage`, `redeem.completionMessage` and `cta.title`, plus `ad.videoUrl`, `ad.rewardDuration` and `ad.duration`. The progress binding exposes `indicator` and `icon`. The CTA button is set up through `KooButtonWithLogo`'s static `bind$default` with a zero mask. The form is unusual, but it matches the button's current entry point.

The analytics model is the riskiest part. `AdAnalyticsFactory.buildAnalyticsModel` is called on `INSTANCE` with every argument filled in, the same way the feed ad cards call it. The creator slots take `creatorHandle`, `creatorId` and `isCreatorFollowing` from the player metadata, where `mediaId`, `mediaUrl` and `isPreview` used to go. The ad id is no longer passed separately, so it is probably derived from `kooAd`; that still needs checking. The copied fields are renamed: `adWatchedInMs`, `adWatchedInPercent`, `isWatched` and `mode`. `isMuted` reads `playbackState.value.isMuted`, which is the inverse quantity of the old `soundOn`, so the meaning follows the new name.

Edge cases are unchanged in substance. A missing `rewardDuration` still counts as 0, so the first progress tick triggers redeem. A zero duration still gives Infinity or NaN in the percent maths. A missing duration still divides by 1. Tests should pin down the following:
- redeem fires once position reaches `ad.rewardDuration`, and at completion when duration equals the reward duration;
- status events for a different `analyticsAdId` are ignored;
- SUCCESS shows the footer and `completionMessage`, while PROCESSING makes the indicator indeterminate;
- the analytics copy carries playback position, percent and the muted flag.